After a local store database is upgraded, the store schema code asks for a follow-up resync of contacts, calendars, notes and tasks. It finds the account's sync entry point by the account's description, a user-editable label that may change or be shared by two accounts. The resync should always reach the account whose database was upgraded, so its data catches up with the server after the upgrade.

Near the end of the upgrade, the code checks four flags: contactsNeedSync, calendarNeedSync, notesNeedSync and taskNeedSync. Each is combined with realoldVersion > 0, so a fresh database at version 0 gets no sync. For each one that holds, the code calls K9.app.getController(account.getDescription2()) and then syncContacts, syncCalendar, syncNotes or syncTasks, passing the matching folder name and an empty ActionsListener. The problem is the lookup key. A description is a display label. If the user renames the account, or two accounts share a label, the lookup can return another account's controller or none at all, and the post-upgrade sync misses or goes to the wrong place.

I want to key the lookup on account.getUuid() and send the work through the per-account command manager, using refreshContacts, refreshCalendars, refreshNotes and refreshTasks. Passing the UUID to getController would be the smaller edit, but it is probably still keyed by description, so that alone would not help. I still need to confirm that the command manager is keyed by UUID and that its refresh methods take the same arguments.

The rest stays as it is: the four conditions, the version-0 exclusion, the empty listeners and the DB_VERSION check after the write. A test should upgrade a database from a version above 0 with the flags set and check that the refreshes reach the UUID-keyed manager, even when another account has the same description. It should also check that an upgrade from version 0 triggers none.